Saving the greeting card image from this dialog sometimes makes the picture show up twice in the phone's gallery. Each save should leave exactly one copy in the album. The media scanner should still be asked to pick up the saved file when it has not already been added to the gallery another way.

Today the save path first calls MediaStore.Images.Media.insertImage with the file path and its last path segment as title. That call writes a copy of the image into the media store. Then, whatever insertImage returned, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the original file. The scanner then indexes the file on disk as well, so the gallery can end up with two entries for one save. Only a FileNotFoundException makes the code bail out early, with the "图片保存失败" toast.

The fix is to keep the String that insertImage returns. It is the URI of the new entry, or null when the insert did not produce one. I only send the scan broadcast when that value is null, so the file is still scanned as a fallback. I don't drop the broadcast altogether, because a null return would then leave nothing in the gallery. I also don't skip the insert, because it is the main path. The success toast and dismissProgress still run in both cases. A test should check that a successful insert sends no broadcast and a null insert sends one.